Three problems in the home screen's link handling. First, a single press of Back on the home page's web view goes back two pages instead of one. Second, tapping a phone, mail, map, SMS or store link, or an .m3u8 stream link, crashes the app when no installed app can open it; it should just do nothing. Third, .mp4 or .mp3 links tagged with "?avp_" should open in the plain video player, but they open in the ad player. This applies to the contact and website texts, the home page and the TV page.

The key listener on the home page's WebView checks only for KEYCODE_BACK and whether the view can go back, then calls goBack and consumes the event. A single press delivers two events to an OnKeyListener: ACTION_DOWN and then ACTION_UP. When there are at least two pages of history, both events pass the check and the page steps back twice. The fix is to act only on ACTION_DOWN. I could also consume the matching ACTION_UP so the activity never sees it. But after goBack, canGoBack may already be false, so deciding what to do with the up event gets awkward. The activity probably does not treat a lone up as Back, because it never saw the down that would start tracking. The existing rule stays: with no history, return false so the activity handles Back normally.

The crashes come from bare startActivity calls with ACTION_VIEW. One is in shouldOverrideUrlLoading for .m3u8 links, with type "video/m3u8". The other covers the market://, play.google.com, plus.google.com, mailto:, tel:, geo: and sms: group. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, and that exception is uncaught. I'll wrap both calls in a try/catch on that exception, log it, and still return true. Returning true matters: the WebView must not try to load a tel: or market: URI itself. I considered checking resolveActivity before starting the intent. On newer Android versions that check depends on package-visibility declarations and can give false negatives. Catching the exception is simpler and reliable. FragmentTV has the same external-scheme block, so it gets the same treatment. Its comment, which currently says startActivity throws, has to be changed to say the tap does nothing.

The "?avp_" marker sends a link to ActivityVideoPlayer, the player without ads. For .mp4 and .mp3, though, the test for those extensions catches the URL first and sends it to ActivityVideoPlayerAd. This happens for the contact text, the website text and the WebView client. In the text handlers a branch to ActivityVideoPlayer does come before the .mp4/.mp3 one, but it evidently doesn't catch a.mp4?avp_; what it matches still needs a look. I won't reorder the branches, because that risks changing routing for other tags such as ?avpad_, ?vpad_ or ?wv_ad. Instead, each .mp4/.mp3 condition will exclude URLs containing "?avp_", so those URLs fall through to the plain-player handling further down. The same exclusion goes into FragmentTV's .mp4/.mp3 check, and its comment needs updating to match. I still need to confirm that each chain has a later "?avp_" branch that picks up these URLs.

One edge case: the exclusion matches the literal "?avp_" anywhere in the URL. A ?avpad_ URL does not contain "?avp_", so it keeps its current route. A plain a.mp4 with no tag keeps going to the ad player.

For tests, the link routing table should gain a row for a.mp4?avp_. It should expect the plain player in all four contexts: contact text, website text, home page and TV page. The existing a.mp4 row stays on the ad player. A new test should mark the home WebView as able to go back and fetch its OnKeyListener. Robolectric's WebView doesn't forward keys to that listener, so the test must call it directly. It should send ACTION_DOWN then ACTION_UP for Back and assert that goBack was called exactly once.

The same test can then turn on Robolectric's activity checking, so that unresolvable intents throw as they would on a device. It should feed tel:, mailto: and an .m3u8 URL to shouldOverrideUrlLoading on both the home and TV views. Each call should return true without throwing, and no activity should end up started.